The preview editor's per-clip tools misbehave when used from an expanded clip. Clip (reframing) opens on the wrong clip, so a drag meant for the second clip lands on another one. Cut on one of the user's own device videos cannot find the video, because only downloaded materials are looked up. The preview can be sized before its container has a size. The music state can start before the preview's music is ready. Each tool should edit the clip that was opened, save into the plan and return to that clip. Music fade settings should apply. These flows need tests.

Right now the expand state's Clip button pushes CropMode with the paragraphIndex and sceneIndex it holds. Those are numbered from 1, the same way the expand state receives them, while the crop state clearly reads them as positions in the plan's lists. So opening Clip on the second paragraph edits the third, or runs past the end on the last one. The fix is to pass paragraphIndex - 1 and sceneIndex - 1 at the call site. I could instead make the crop state accept 1-based numbers, but it probably indexes the plan directly in several places. Changing that one push keeps the conversion where the numbering changes. I still need to check whether Cut passes the same kind of numbers and how its state reads them.

Cut on a user video fails earlier. MoviePlanManager.findLocalPath searches moviePlan.materials for the url. A content or file uri from the device was never downloaded, so there is no material entry and the lookup has nothing to return. The simplest correct rule is that a local uri already is its own local path, so Utils.isLocalUri(url) returns the url unchanged before the material search. That leaves the resolution-variant logic for remote materials as it is.

In the activity, PreviewSizeUpdater is posted with container.width and container.height right after the Unity view is added. At that point the container has probably not been laid out, so the sizes can be zero. An OnLayoutChangeListener that posts the updater with right - left and bottom - top covers the first layout and any later resize, which one post cannot do. The music state is also started when downloadProgressData reaches 100. But the plan's music is only usable once startRender has run, which is when updateCallback fires and hides the render progress. So I move the appliedMusic.isEmpty() check into updateCallback. The RenderProgress setup stays the same; it now sits before that callback. The check keeps it from running twice if updateCallback fires again.

For tests, a small expand helper switches stateViewModel to ExpandMode with a Bundle of paragraph and scene, both numbered from 1 the way a long slide on a clip does. The cut test needs a real local video. It copies a stub mp4 into StorageDirs.localVideoPath, gives ShadowMediaMetadataRetriever a 30000 ms duration, and registers a first frame under a fixed file-descriptor transform so the thumbnail decode works without the GPU. It waits until the state is VideoCropMode and the ruler has a scale. It lets the ruler go at its middle and confirms. Then it checks that paragraph 0's cutPolicy has rate 1.5 and that to equals from plus 1.5 times 6.0, presumably the slot's length. The most important check is that the state is still ExpandMode a second later, which pins the "returns once" behaviour against a double pop.

The clip test expands paragraph 2 and waits for three thumbnails in clipThumbnailCache. It opens Clip, drags the crop image 60 px to the right, and saves. It then checks that only the second paragraph's startFrame.x becomes negative, with the first and third staying at 0.0. That is exactly what the off-by-one broke. It also checks that a PreviewUpdate was sent.

The music test opens the music state and the fade dialog, found by its fragment tag. It turns the switch on, sets the head seek bar to 20 and taps done. It then expects headFadeDuration to be 2f, tailFadeDuration to be 0f, and musicFadeEnabled recorded in AdvanceStatisticModel. That test depends on the music state being set up from the running preview, so it also covers the timing change.